In ReferenceUtils, the helpers that read a layout node's saved value, its weight data holder and its float weight go through opaque accessors: node.A(), jj3.z, wg6 and wg6.a. Nobody can tell what these return. They should read the node's parent data by meaningful names so the code is understandable and maintainable.

Today getSavedValue calls node.A() and returns the field z when the result is a jj3; otherwise it returns null. getDataHolder casts node.A() to wg6, and getFloatValueOrZero returns wg6's field a, or 0.0f when the holder is null. A reader can't tell from these names what is being read. From the way the results are used, A() looks like the node's parent data. The jj3 case probably carries a layout id, and wg6 probably carries a spacer weight.

I plan to read node.parentData directly. In getSavedValue I'll match on LayoutIdModifiers.Node and return its layoutId. getDataHolder will cast to SpacerWeight.Data, and getFloatValueOrZero will read weight. The behavior stays the same. Unmatched types still yield null, and a null holder still yields 0.0f.

Two things still need a look. First, whether parentData and these type names really exist on tg4 and correspond to A(), jj3 and wg6. Second, whether callers of getDataHolder depend on its declared wg6 return type, because that type changes. A test should cover three cases: a node with a layout id returns that id, a node with a weight returns that weight, and a node with neither returns null and 0.0f.